The message history screen no longer compiles. The navigation bar's view holder has renamed its fields, and this fragment still uses the old name for the right-side image buttons. The screen needs to build again, with its settings icon still shown in the top-right corner.

In initView, MessageHistoryFragment gets the first right-side image from pageControl.getNbBar().getViewHolder() through nbRightImages[0]. It sets the settings icon (R.mipmap.img_setting_nav_btn) on that image and makes it visible. The nav bar view holder now exposes rightImages, not nbRightImages. Other classes are moving to the same names: leftText, leftImage, rightTexts, rightImages. So the old field no longer resolves. The fix is only a rename: the same index, the same resource and the same visibility call. I'm not adding a compatibility alias on the view holder, because the rest of the codebase is moving to the new names.

I'll keep index 0, since the slot order should be unchanged. Whatever handles the tap on that icon, probably an onNbRight override, still needs a look in case it compares against the old field. The same applies to other users of nbRightImages elsewhere. A build check plus a simple UI check that the settings icon appears is enough to test this.